Callers that hold a links descriptor have no single way to open the page it names. Each one has to look up the session's cached links and start the browser on its own. The wanted behaviour: given a descriptor, open the matching link's URL from the topmost activity, and do nothing when no match exists.

Right now DeviceInfo only has helpers such as trimming a description at " @ ". Nothing turns a descriptor, meaning a link type plus a link id, into an opened page. The cached links now live in control.LinkRegistry, which replaces the old LinkCache. LinkRegistry's links() appears to return a map keyed by the inner link type. Pages are opened through browser.BrowserLauncher.openUrl, which takes an activity along with the URL. PortalTasks uses the same launcher-and-top-activity pattern, so I follow it here rather than asking callers to pass an Activity.

I look up the list with descriptor.linkType().linkType(). I find the first SsoLink whose getKey() equals descriptor.linkId() and open its getUrl(). There are three cases where nothing should happen, and none of them should throw: the map has no entry for the type, there is no top activity, or no key matches. I compare with linkId().equals(...), so a null linkId would throw. That needs checking. A test should cover the matching link opening and each of those three silent cases.